The order-waiting-to-ship list adapter's row holder scales its item view through an unclear, fully qualified call into the autolayout library. Rows should be scaled through the library's readable public helper, matching the other list adapters, so the code is understandable and maintainable.

Today WaitSendViewHolder ends its constructor with com.zhy.autolayout.f.b_2.a(itemView). The name is unclear and says nothing about what it does. The same pattern appears across the other RecyclerView adapters. There, calls to a are being replaced with AutoUtils.auto and calls to d with AutoUtils.autoSize. So a is probably the full auto-scaling of a row. I will import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(itemView). I am not using autoSize here, because the existing call is a, not d, and changing which scaling runs would alter the row layout.

The holder's view lookups, including priceText1, stay as they are; only the scaling call and the import change. The remaining adapters that still use the b_2 form need the same treatment, and those need a look. A test or manual check should confirm that the order rows render at the same scaled sizes as before.